In the main activity, the two action-view bindings for the navigation drawer are named menuAddRemoveActionBinding and menuAddRemoveActionBinding2. These names don't say which drawer entries they belong to, so anyone reordering or editing the drawer menu has to work out the mapping by hand. Rename them after the entries they serve, with no change in behaviour.

Right now the activity binds a DrawerMenuAddRemoveActionBinding to the action view of the drawer menu item at position 1, and another to the item at position 10. It calls setHandlers(this) on both. A comment already warns that these positions must have action views and that reordering the menu changes which items get bound. The variable names don't help with that, though. A numeric suffix tells a reader nothing about which entry is meant. I'm renaming them customerAreaActionBinding and saveThePlanetActionBinding, because that is what I understand items 1 and 10 to be. I should check this against the menu resource before settling on the names.

I'm keeping the positional lookup and the comment exactly as they are. Switching to lookup by item id would be sturdier against reordering, but that is a behavioural change and out of scope for a pure rename. Both variables are locals used only for the setHandlers calls, so nothing else in the file should need to change. There is no new logic to test. The existing behaviour, where both action views dispatch to this activity's handlers, should just keep working.